The parameter names of `RequestBuilder.buildTimeTable` and `buildFileRequest` do not say what they carry. The value taken as `hvNumber` lands where the request expects the PA ident. `fromStation` ends up as the transaction id. The file request's `traindate` is really the file name and its `type` is really the size. Callers reading these signatures can easily pass the wrong value. The names should describe what each argument becomes in the request. Request contents and argument order must stay exactly as they are now.

Today `buildTimeTable` forwards its six arguments by position into `DataTimeTableRequestHV`, after the user's `jmenoId` and `sapid`. `Build.MODEL` and a `null` sit between them. The first argument fills the PA-ident slot even though it is called `hvNumber`. `fromStation` fills the transaction-id slot, `timestamp` the valid-for-date slot, and `validity` and `fromEntity` the cache and force-refresh flags. The last argument, `zasvabek`, is unclear by name and is really the HV number. `buildFileRequest` has the same problem: `traindate`, `type` and `filename` are actually the file name, size and transaction id of `FileRequestHv`, and `hvData` is simply the `TrainInfo`.

I only want to rename the parameters to `paIdent`, `forceRefresh`, `useCache`, `transactionId`, `validForDate` and `hvNumber`, and to `fileName`, `size`, `trainInfo` and `transactionId`. I will keep the signature order and every constructor position unchanged, so existing positional callers compile and send the same requests. Reordering the parameters to match the constructor would be neater, but it would silently swap values at every call site. I take the meanings from the slots the values fill, and I still need to check them against the property names of the two request classes.

Elsewhere, any caller that uses named arguments will break and has to be updated. I also want to check the calls in `EvmerioViewModel` and `HVModelImages` to confirm that what they pass matches the new names. The `validForDate` fallback to `System.currentTimeMillis()` when no date exists stays the same. A test should build both requests with distinct values and assert each one lands in the expected field, including that fallback.